The DB cache homes keep a plain map of dependent homes in oDB. Several threads touch that map at once: they register listeners, clear the cache, and mark related tables dirty. Under concurrent load this can throw ConcurrentModificationException or corrupt the map, and cache invalidation then fails. The map has to stay consistent under concurrent use, and dependents must still be notified correctly, in this home and in every sibling cache home.

Right now oDB is a bare HashMap. notifyDBClearListeners walks oDB.keySet(), calls dbCacheChanged on each listener, and only clears the map at the end. The dirty-marking path walks oDB.values() directly. If another thread registers a dependent while either loop runs, the iterator can fail. A listener's dbCacheChanged callback could also register itself back into oDB, and that would change the map during the loop too. Nothing guards the map at all.

Wrapping the map in Collections.synchronizedMap makes single put/get/clear calls atomic. It does not protect iteration, though, and holding the map's lock while calling listeners would risk a deadlock if a listener reaches back into another home. So in notifyDBClearListeners I take the lock only long enough to copy the map into a new HashMap and clear it, then notify from the copy with the lock released. A registration that arrives after the snapshot stays in oDB for the next clear, which matches the documented "notified next time" rule. The values loop does the same thing with an ArrayList copy of oDB.values(). The copy is made while holding the map's lock, because the synchronized values view locks around toArray. The clear path uses the explicit synchronized block instead so that the copy and the clear happen under one lock.

The same pattern repeats in every generated DBCacheHome, so each one needs the same edit. A test should run registration threads against repeated clears and dirty-marking and check for no exceptions, every dependent notified exactly once per snapshot, and oDB emptied by the clear.